The home screen fragment calls methods with unclear one-letter names, such as f(), v(), and a() or b() on the dialog builder. These calls probably don't resolve against the Fragment and AlertDialog.Builder APIs the app builds with. As a result the home screen can't be relied on to build or run. Its buttons (Add Words, How to Play, Settings, Play, Decks) and its pop-up dialog should do what they plainly intend. Each button logs its analytics event and opens its screen. The dialog shows the custom layout and can't be dismissed by tapping outside it. This matters because the home screen is the entry point to the game.

HomeFragment gets its context and host activity through calls named v() and f(). It passes the first to FirebaseAnalytics.getInstance and the second to every Intent it builds. The pop-up dialog is built by calling b(dialog_view), a(false) and a() on an AlertDialog.Builder. None of these names says what it does, and I don't expect any of them to match a real method on Fragment or AlertDialog.Builder. Judging by the arguments and by how the results are used, the intent is clear. v() should hand back a Context for analytics, and f() the hosting Activity. On the builder, b takes a view, a(false) takes a boolean before the dialog is created, and a() with no argument returns the dialog.

I'm replacing each call with the framework method it stands for. firebaseAnalytics comes from getContext(). The Intents for AddWordsActivity, HowToPlay, SettingsActivity, PlayActivity and DecksWithIapActivity use getActivity(). The builder becomes new AlertDialog.Builder(getActivity()), then setView(dialog_view), setCancelable(false) and create(). I considered using requireContext() and requireActivity() everywhere instead. That would change the failure mode from a null reaching the callee into an immediate exception, which is more behaviour change than I want here. Keeping getContext for the Context-only analytics call and getActivity for the Intents and dialog matches the two distinct roles the code already separates. It also keeps the dialog themed from the activity. The window setup afterwards stays as it is: the transparent ColorDrawable(0) background and the dim the comment describes.

Null handling is the edge case. Both getters return null when the fragment isn't attached. The analytics assignment runs during view creation, while the fragment is attached. The comment stresses that it must happen before any click handler runs, so I'm keeping that ordering. The click handlers and the dialog only fire from user input on a visible fragment, so the host should be present. A click delivered after detach would still be a problem, but that is true today as well.

Several other files use the same kind of unclear calls and need the same treatment for the app to build. In DecksWithIapActivity, the billing result's code and message, the billing builder, the SkuDetailsParams builder and the RecyclerView touch listener all use them. AddWordsActivity has them in its layout manager flags, Firebase database calls and scrollToPosition, and DecksActivity has the same builder and RecyclerView patterns. HomeFragment also starts HowToPlay, and the launcher activity that hosts it is HomeActivity. Both classes need to exist with real layouts, so I'll add them as AppCompatActivity screens, with HomeActivity also opening any "link" extra it receives with a view intent. The remaining files in the project still need a look for the same pattern.

A test should pin down the visible behaviour. The project compiles. Tapping each home button logs a SELECT_CONTENT event with the expected ITEM_ID or CONTENT_TYPE string. Each tap also launches the matching activity class. The dialog shows the inflated layout and is not cancelable, and its window has a transparent background. ibClose and btDownload on it still respond.